The diary data class is named CookieHolder, which says nothing about what it holds. On top of that, screens import it and DiaryDao under local aliases such as DiaryEntry, DiaryStore and DiaryManager, so one type appears under several names. Give the class a name that says it is a diary, and have every screen, the adapter and the tests refer to it and to the DAO by their real names.

Today DiaryActivity imports DiaryDao as DiaryStore and uses CookieHolder directly. DiaryCalendarActivity aliases the bean as DiaryEntry, the DAO as DiaryManager and DiaryChangeListener as DiaryContract. The adapter and tests use CookieHolder unaliased. The behaviour is fine; only the naming is confusing. I'm renaming the class itself in its bean package rather than adding yet another alias, because an alias would only hide the problem file by file. Once the class is named DiaryBean, all the import aliases go, and DiaryDao and DiaryChangeListener are referenced by their own names.

In this activity that means plain imports, DiaryDao.list() in the same-date filter, and a DiaryBean(date = date) when starting the editor. The five-entry check, the contentEquals comparison and the ad flow stay exactly as they are. Other users also need updating: DiaryCalendarActivity, DiaryAdapter, the editor and the test helpers. Anything else that still names CookieHolder probably needs a look. The existing editor tests are enough to cover this once they build against DiaryBean. I don't need new assertions, since behaviour does not change.